Many places that read or write the health records (blood oxygen, blood pressure, heart rate, steps, temperature, and others) build a record just to name the table they query. To do that they pass long rows of placeholder values, followed by a bit-mask number and a trailing null. Saving new records works the same way. These calls are hard to read and easy to get wrong: one miscounted mask value silently changes which fields take defaults. Empty records and filled records should each be built plainly, with only the meaningful values, and the stored and queried data must stay exactly as it is.

Today the sync code builds query templates with calls like new BOBean(null, 0, false, null, 0, 0, 0, 0, 0, 0, 0, 2047, null). The last two arguments are a bit mask saying which parameters fall back to their declared defaults, plus a null marker. 2047 is every bit for an eleven-parameter bean and 511 is every bit for BPBean's nine, so each of these calls really means "a bean with all defaults". The placeholder values before the mask are never used. The same pattern shows up when new records are saved. For BOBean the save passes 1792, which sets the top three bits. For StepBean it passes 1024, which sets only the top bit. So the trailing zeros in those saves are also replaced by declared defaults.

That shape is the problem. A reader cannot tell what a call does without decoding the mask, and changing a field list means recounting every mask by hand. I want each bean to offer a plain no-argument constructor for the template case and a full constructor that takes real values. Callers then say what they mean: new BOBean() when they query, and the eleven explicit values when they save. The other approach the code suggests is to keep the mask calls and add comments or named constants for 2047, 1792 and so on. That only documents the fragility and keeps it. The template objects carry no data. They are probably only used to pick the Realm class in queryAll, query, j, k, m and p, although how those helpers use the instance still needs a look.

The subtle case is the save paths. With mask 1792, BOBean's last three parameters currently take their declared defaults, not the literal zeros at the call site. Once I pass 0, 0, 0 explicitly, the stored values match today's only if those defaults are zero. StepBean has the same concern for its last parameter, where 1024 means the final 0 is currently ignored. I need to read the bean declarations and confirm that those trailing fields default to zero before I drop the masks. If one defaults to something else, such as a generated id or a timestamp, then passing 0 would change what gets stored, and that field must be handled differently. The no-argument constructors must also set every field exactly as the all-defaults path does, especially the nullable ones like macAddress and date.

This reaches well beyond this file. Every other place that builds these beans the same way has to move with it: the system and health settings screens, the CRP callback handler, the breast detection history, the dial fragment, the date change listener, the watch manager's alarm sync, the history step observer, and the application's notification seeding and server parameters. That covers TempBean, HeartRateBean, StepBean, BreastHistoryTimeBean, ZdDialModel, RemindBean, NotificationBean and CommonServerParameter as well. Each bean needs the matching constructors, and the Realm requirement for a public no-argument constructor has to keep holding.

The comments and control flow around these calls stay the same. These include the log messages, the grouping of existing records by device and time, and the hourly sub-step loop. Only the way the beans are built changes, so query results and the JSON arrays built for export should come out identical.

A test should pin down three things. First, that each no-argument bean has the same field values as the old all-defaults construction. Second, that a BOBean or StepBean saved from parsed sync JSON stores the same spo2, step, distance, calorie, date-part and trailing field values as before. Third, that queryAll on each bean type still returns all stored rows, so the existing-records check and the export arrays are unchanged.